The feed tests cover only the first step of each flow. They do not check a second keyword search from the same search screen. They do not check that tapping an @mention or the author's avatar on a dynamic's own screen opens the right profile. They do not check replying to a comment from that screen, deleting or reporting a dynamic from its own screen's menus, or switching off both directions of feed blocking in one visit to the settings. These paths can break without any test noticing. The tests should be extended so each of these follow-on actions is exercised against the server data it should produce.

Right now the feed tests stop early. findDynamics runs one keyword search and then moves on to tags. readDynamic opens ActivityDynamicMore and checks the comments, the likes count and the likers, but never taps anything in the content. commentReplyCopyDelete does all its commenting from the feed row. deleteMyDynamic and reportDynamicAndUser use only the feed's long-press menu. blockFeeds flips switchViewNotSeeMe and never the opposite switch. The detail screen and repeated actions are where the state bugs tend to hide, so I want each test to carry its flow one step further.

For the search, I set a second term, 游泳, in the same box and fire IME_ACTION_SEARCH again. Then I wait for exactly one row and check that it reads "下午游泳#运动". This catches results that pile up, or old rows left behind from the first search.

For the mention, the article text becomes "周末爬山的照片 @王五" and its relateUsers are written on the server. I expect relateUsers to map "@" plus the user's name to an object carrying objectId, so I build that with fastjson JSONObject in a small helper, mention. That format is my reading of how the app resolves mentions, and I still need to confirm it against the span code. Tapping the "@王五" span in tv_content should start an activity whose "userId" extra is wang's id. Clicking iv_avatar should start one with li's id. I read these from getNextStartedActivity rather than following into the profile, because the extra is the part that matters.

For the reply on the detail screen, I open the row, wait until the listComment adapter has two rows, and click row 1. Given the ordering in readDynamic, that is probably the earlier comment, and by this point in the test it should be wang's. Then I send "同喜". The stored Comment's "to" must point at wang, which proves that the reply target came from the tapped row.

For delete and report, the detail screen shows its options in a popup menu, not in a dialog list, so I need a tapMenu helper. It takes the last popup's ViewGroup, finds the TextView child whose text matches, clicks it and idles, and fails loudly if no item matches. For delete I long-press tv_content, pick 删除, confirm with my_dialog_left, and wait for the activity to finish. Afterwards no Article owned by me should remain. That is an edge case to keep in mind: the earlier feed delete already removed one of mine, so zero is the correct count. For report I click ll_more, pick 举报, choose list item 2 in ReportActivityForDynamic, and submit. I then look up an ArticleReport by owner and text 政治敏感 and check that it points at the article. I query by that text because a report with a different reason already exists from the long-press step.

For blocking, after switchViewNotSeeMe I also tap switchViewNotSeeHe. I re-read the same UserPrefs row through AppDriver.serverRow and expect blockUserFlow to be true. This checks that the second toggle updates the existing row instead of failing or creating a competing one. The test then keeps checking the blocking from wang's side as before.

I also need the ViewGroup and JSONObject imports. The doc comments on each test should be widened to describe the added steps. In the driver, tapRow now performs a real finger tap, which other test files lean on. I keep these additions on the existing click and performClick helpers, since nothing here depends on overlapping views.